getOrCreateMemberByChatUid keeps inserting duplicate member rows for the same chat. When it creates a member, it sets the jid to chatId, but a later call does not find that row and creates another one. Repeated calls with the same chatId should return the existing member.

Right now the lookup in getOrCreateMemberByChatUid filters t_chat_members only on m_member_chat_uid = chatId. The method's own doc comment explains why that fails. When no row matches, the member it creates gets its jid set to chatId, but m_member_chat_uid is written from the group uid, which this path never sets. So the created row's m_member_chat_uid probably doesn't hold chatId, the next lookup misses it, and another row is inserted. I could change the creation path to populate the group uid. That changes what gets written and could affect other readers of that column. Widening the query to "m_member_chat_uid = ? OR m_chatjid = ?", with chatId bound to both, finds rows created here without touching the insert.

One edge case: a row can now match on either column, so if different rows match each, moveToFirst just takes whichever the cursor returns first. That probably doesn't matter, but I should check it. I'll update the doc comment, which currently describes the bug. A test should call the method twice with the same chatId and assert that only one row exists and the same member comes back.